The activities override the base activity's lifecycle hooks under inconsistent names: some use initParams, others getIntentData, initListener, initView, onReload or refreshData. The base class is moving to one naming scheme, and this wealth money list screen must follow it so it still compiles and its retry still reloads.

Today this activity overrides initParams (empty), initListener (sets itself as the XListView listener), initView (looks up the title views and colours the title bar) and onReload (calls loadPage(1)). The base activity's hooks are being renamed across the app, so these @Override methods would no longer match. I'll move them one to one: initParams becomes initIntent, initListener becomes initListeners, initView becomes initEvents, and onReload becomes onRetryLoad. I'm keeping each method body as it is, not merging or rearranging them.

Putting the view lookups in initEvents reads oddly. Other activities converted in the same sweep, such as WebViewActivity, NewUserWebActivity and MessageActivity, do the same thing, so I'm matching them rather than inventing my own split. I still need to check in the base class that initEvents runs before initListeners, because listView has to be assigned before setXListViewListener is called. A test should confirm that the screen compiles, that the list listener is attached, and that a retry after a failed load calls loadPage(1).